When the voice input screen is recreated while speech recognition is still pending, for example after a rotation, it launches the recognizer a second time. It should ask only once, and the result of that pending request should still reach the recreated screen and be inserted as text.

Right now onCreate in ActivityHelper calls startActivityForResult with request code 1 every time it runs. A configuration change destroys and recreates the activity while the recognizer is still open, so the new instance starts a second recognition. Meanwhile the first request's result is still delivered to the recreated activity, so the user gets asked twice. The launch should be tied to the saved instance state. I keep a flag that becomes true in onActivityResult, save it in onSaveInstanceState, and start recognition only when savedState is null (a fresh screen) or when the saved flag says the earlier request was already answered.

Edge case: if the screen is recreated after the answer but before it finishes, asking again follows the rule as written. That case probably needs a look, but it is not the bug here. The test should take the voice screen, capture the started intent, and recreate it. It should then check that no new activity was started, deliver a result containing "hi" to the recreated instance, pick the first dialog item, and confirm that "hi" is the text.